StatisticMarshaller2 does not compile against the current Statistic model. It still reads placeholder properties such as listField1, stringField2 and customField3 through customField9, and Statistic no longer has them. The reader side and the ad details marshaller already use the real field names, and the details marshaller now hands statistics to this class. Serialization therefore fails to build. The marshaller should write every Statistic field from its real property, in the same FIELDS order the reader uses, so that a statistic survives a round trip through the cache.

At present, StatisticMarshaller2 writes __typename and then FIELDS[1] through FIELDS[9] from properties named listField1, stringField2, customField3 through customField5, stringField6 and customField7 through customField9. The Statistic type the reader builds uses price, change and changeRate for slots 3 through 5. It now uses subFlag, subPrice, subChange and subChangeRate for slots 6 through 9. The marshaller references properties that do not exist, which is the build error. The ad details marshaller now creates StatisticMarshaller2, so this class sits on the live write path.

I want each slot to line up with the reader index for index. Slot 1 is the list written through the shared closure, which I map to dailyPrices. Slot 2 is the plain string, which I map to capitalization. Slots 3, 4, 5, 7, 8 and 9 go through writeCustom, because the reader uses readCustomType for them. Slot 6 stays writeString to match readString. I am keeping the write method for each slot exactly as it is and changing only the property names. The CustomTypeField casts fail at runtime if any slot kind drifts, so the safest move is to mirror the reader. I am not going to restructure the class or merge it with the older StatisticMarshaller.

I still need to confirm that dailyPrices and capitalization are the real names on Statistic, because the reader context does not cover indices 1 and 2. A good test builds a Statistic with distinct values in every field, marshals it, and reads it back with StatisticReader. It should assert equality, so any swapped index or wrong write method shows up. The test should also include null values for the optional fields.